The home screen's map-type toggle in HomeClickListener uses the raw numbers 1 and 4 for normal and hybrid maps, so a reader has to know the Google Maps numbering to follow it. The toggle should read clearly in terms of named map types, with unchanged behaviour.

When action is 1, HomeClickListener reads fragment.mapViewModel.mapType. Any value other than 1 gets set to 1, and 1 gets set to 4. Those are the Google Maps codes for normal and hybrid, and the only clue is a comment. The logic is correct but opaque, and mistyping a literal would quietly pick a different map type. The Maps SDK already defines these values as GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID. I'll import GoogleMap and use those constants in the comparison and in both assignments, rather than adding a local constant or enum that would just repeat the SDK.

The comparison stays "not equal to normal", so every non-normal state, including a null or unset value, still goes to normal. The comments still describe the numbers and remain accurate. Other places that write mapType might also use literals, and they're worth checking. A test should confirm that normal toggles to hybrid and that any other value, such as hybrid or satellite, toggles to normal.